Three small bugs need fixing in the startup and utility code. The startup banner's "Implementing API version" line prints the same full server version string as the line above it, when it should show the Bukkit API version. Custom model data support is always reported as off, even on 1.14+ servers that support it. The update checker's repeating task has a period so large that it effectively never repeats; it should re-check once a day.

In the banner, the "Implementing API version" line uses Bukkit.getVersion(), which is the same call the "Server running" line already uses, so the server version string appears twice and the API version never appears. Bukkit.getBukkitVersion() is the call meant for the API version, so I'll use that. In the initialization block, customModelSupport is first set from a weight comparison against ServerVersion.v1_14, and then a later line sets it to false. That second assignment throws the check away, so every server ends up without custom model support. I'll remove the second assignment and keep the version-based one. protocolLibSupport is also hardcoded to false right beside it, but nothing asks me to change that, so I'll leave it.

The update-check task is scheduled with runTaskTimerAsynchronously and a period of 86400000, which looks like the number of milliseconds in a day. The scheduler counts in ticks, though, and at 20 ticks per second that value works out to fifty days. One day is 20*60*60*24 ticks, and writing it as that product makes the units obvious. The initial delay stays at 0. To test this, I'd check that the period passed to the scheduler equals 1,728,000, that customModelSupport comes out true at or above v1_14 and false below it, and that the banner shows the Bukkit API version.